The photo and video list screen calls helpers named c0.b and t.c, whose meaning cannot be told from their names. It should call the utility library under descriptive names, matching the other screens being converted, so the listing and empty-state logic can be read and maintained.

Today loadPictures passes the camera folder path and a FileFilter to c0.b. The filter accepts only names ending in exactly lowercase ".jpg" or ".mp4". The screen then shows emptyView when t.c(files) is false. Neither name says what it does. From how the calls are used, c0.b reads as listing a directory's files through a filter, and t.c reads as a not-empty check on a collection. The adapters use t.c the same way before reading element 0. So I am swapping in FileUtils.listFilesInDirWithFilter and CollectionUtils.isNotEmpty and keeping the negation, which should leave the behaviour unchanged rather than rewriting the check as isEmpty.

The filter stays case-sensitive on purpose, and I leave the sort-by-modification-time branch alone. The listing may come back null or empty. The negated isNotEmpty should cover both cases, though I still need to confirm that for null. The same import swap is going into CameraFragment and the feed adapters. A test should pin three things: an empty folder shows emptyView, a folder with .jpg and .mp4 files lists them, and files with other extensions or uppercase ".JPG" are excluded.